The card tint code in the credit card dashboard calls an opaque helper, d.a_2.a, to get the pink or white color state list for the front and back card images. Nobody reading it can tell what it does or what library it comes from. Other call sites in the codebase have the same problem. Make these lookups readable and clearly tied to their standard library source, with no change to behavior.

In CcDashboardFragment, when the observed value is "I", both imgCcBack and imgCardFront get a pink backgroundTintList. Otherwise they get white. Both come from d.a_2.a(requireContext(), colorRes). The name says nothing, but the call shape (a Context plus a color resource id, returning a ColorStateList) matches AppCompatResources.getColorStateList. The sibling helper d.a_2.b takes a Context plus a drawable resource id and returns a Drawable, so it probably matches AppCompatResources.getDrawable. I'll call the AppCompat API directly, fully qualified, in the same style as the neighboring com.obdetra.android.R references. That avoids adding an import.

The same cleanup goes to the binding classes, where x2.a_2.a(rootView, id) becomes ViewBindings.findChildViewById. Their null checks and break-on-missing logic stay as they are. I still need to check for any other users of d.a_2 or x2.a_2 before those helpers can go, and to confirm the appcompat and viewbinding artifacts are on the classpath. A test should check that the card tint stays pink for "I" and white otherwise. The hint-text and locked-layout branches must also behave as before.